The app runner screen still builds against the old core cell model: a cell state type, a block store and a block transform, with values read through `.value` and styling and helpers reached through `Constants`. The rest of the app now runs on the lios session model, where a running app is an `AppSession` with plain state properties, a pending runtime request instead of an error string, and checkpoints kept by the runtime. The screen has to work with a live session: the cell and process labels, the crash view with restore, the startup and recovery text, the rendered blocks and the permission prompt should all behave as they do today.

Right now `AppRunnerScreen` takes a `core.CellState`, a `core.BlockTransform` and a `core.BlockStore`, and reads everything through state holders: `cell.progress.value`, `cell.errorText.value`, `cell.lifecycle.value`, `cell.lastError.value`. Colours and helpers come from `Constants`: `accentTeal`, `errorColor`, `closeApp`, `promptButton`, `renderBlock` and `PermissionPrompt`. Whether a crashed cell can be restored is decided by `PackageStore.hasRestorableSafeState(cell)`, and the recovery text appears when the lifecycle equals `LifecycleState.RECOVERING`. None of that matches the lios session, so the screen has to be moved over rather than patched.

The session is `lios.AppSession`. Its fields are Compose-delegated properties, so `errorText` is a plain `String` and `lastError` is a `Pending?`. That means every `.value` read on the session goes away. `lastError` also changes meaning: it now carries a pending runtime request, not an error string. `PermissionPrompt(cell, req)` therefore has to accept a `Pending`, and I still need to check that it does.

The lios counterparts of the old types are `FieldCollector`, `BlockFilter` and `AppSession`. I'm importing them under the old names `BlockStore`, `BlockTransform` and `CellState`. The other option is to rename the parameter types everywhere, but that would touch the whole signature and every call site of this composable, while the screen's own vocabulary stays the same. Aliasing keeps this step small. A real rename can come later if it's wanted.

Dropping the `Constants.` prefix assumes `accentTeal`, `errorColor`, `accentColor`, `secondaryTextColor`, `closeApp`, `promptButton`, `renderBlock` and `PermissionPrompt` are reachable unqualified. I think they are top-level in the same package, but I still need to verify that. `renderBlock` now receives a `SnapshotStateMap<String, String>` because block state is stored as strings, so whoever creates `blockStates` has to change its type too.

For restore, I'm asking `LiosRuntime.loadCheckpoint(cell.appId)` and treating any non-null result as restorable. That fits the restore text, which says the app continues from its last checkpoint. The call stays inside `LaunchedEffect(cell)`, so it runs once per session and not on every recomposition. The lifecycle check becomes `cell.lifecycle.state == LifecycleState.RESTARTING`, which I take to be the lios name for what the screen used to call recovering.

There are a few edge cases. `errorText` now defaults to `""`, so a crash without a message shows just the warning sign, and the old code may have had the same behaviour. The process number is still shown only when `cell.progress > 0`. The crash branch still has priority over diagnostics, and `diagnostics!!` is still guarded by the null check right above it.

A test should pin down several behaviours:
- A crashed session with a stored checkpoint shows the restore button, and pressing it calls `onRestore` with that session.
- A crashed session without a checkpoint shows only the error text.
- A session in `RESTARTING` with no diagnostics shows "Восстановление…", and other states show "Запуск ячейки…".
- A progress of 0 hides the process suffix.
- A non-null `lastError` brings up the prompt.